Many record tests build a TStructure from a typed dynamic array by creating an empty structure and then filling it through T24TypesConvertibleHelper.setDynArray. This two-step setup is repeated in every such test. It should be a single shared step, so the tests read more cleanly and stay consistent.

In SC_CapitalGainsTest, the record test creates a new TStructure and then calls T24TypesConvertibleHelper.setDynArray with Start.marks(typed). Only after that does it wrap the result in CgManualAllocRecord. The same pair of lines turns up in many tests that extend PartTest: the customer, ATM, LM, FT, FX, DX and others. Some of them spell out fully qualified names. Each test therefore depends on the helper class directly. I want one call, structure(...), that every one of these tests can reach through PartTest. That is the place they all share, so it beats a per-file private helper.

The helper must behave exactly like the two lines it replaces. The backslash-before-a-letter tests pass strings that were already run through Start.marks, with the backslash text put in afterward. They rely on setDynArray receiving the string as-is, so the helper must pass it unchanged too. I still need to confirm where structure is declared. Once the calls are gone, the T24TypesConvertibleHelper import has no use here and comes out. The existing assertions, such as the T2 value from getTradeDateTimeRec(1), already pin down that the setup still works.